Several controls on the event detail screen misbehave once things change after the first interaction. The edit-participant-count dialog keeps checking against the limit seen the first time it was opened, so after raising the limit you can "raise" it again to a value below the new one. An empty or non-numeric entry crashes the app. Tapping confirm or the more menu before the detail loads crashes too. The more menu shows exit options for a stale status. A failed out-of-range check-in keeps reusing the old position. Each control should reflect current data and ignore bad input.

Right now `EventDetailActivity` caches several things across taps that it should refresh. The biggest is the edit-number dialog. `mEditDialog` is built once, and its `onPositiveClick` listener closes over `num`, the split of `numSize` from that first click. Later clicks compute a fresh `num` for the tip text, but the listener never sees it. After the user raises the limit from 5 to 8, a later entry of 6 passes the "only increase" check, because it compares against the old limit. The same handler calls `Integer.parseInt(tip)` with no guard, so confirming an empty field throws.

The fix I want keeps the dialog cached. Rebuilding `EditDialog` on every click would also work, but it throws away the reuse the code already relies on. Instead, the listener reads `numSize` at confirm time by splitting it there. `numSize` is a field, and the click handler already returns early when it is null, so the split is up to date whenever the dialog is showing. I wrap the parse in a catch for `NumberFormatException` and return quietly, so empty or junk input changes nothing. The existing checks for below-or-equal and for values above 100 stay as they are.

`tvConfirm` switches on `state`, and `ivMore` builds the popup from `userStatus`. Both are null until the detail arrives, and a switch on a null String throws. The simplest correct behaviour is to ignore taps until the detail has loaded, so I add null guards at the top of both handlers. The popup has a staler problem as well. `handlerView` reads `userStatus` only when the content is first inflated, and `mMenuPopupWindow` is never rebuilt. Updating the views in place would mean repeating `handlerView`'s logic. Dropping the popup is cheaper, so wherever the detail is applied I dismiss it and set `mMenuPopupWindow` to null. The next open then rebuilds it from the current status. I still need to check that dismissing while it is showing is harmless, which it probably is.

For check-in, `mLocalLatLng` stays cached after the first fix, so `clock()` keeps measuring from it. That is fine after a success. After an out-of-range result (distance over 500), though, the user may walk closer, and we should get a new fix. So in that branch I clear `mLocalLatLng` before the toast. I need to check that the distance calculation returns a negative value when `mLocalLatLng` is null, because that is what sends `clock()` into `openLocal()`. I expect it does, given how the `distance < 0` branch is set up.

The comments describing the old behaviour need rewriting too. Those on the location listener, the confirm button, the edit dialog and the popup currently document the bugs as intended. Leaving them would mislead whoever reads this next.

The test should pin down the dialog sequence. Enter 3 against the initial limit and expect the "只能增加活动人数" toast. Enter 8 and wait for the count to read "1/8". Reopen the dialog and confirm an empty field, expecting no crash and no change. Reset the toasts, then enter 6 and expect the toast again, which proves the check uses the raised limit. The existing 150 case should still cap at 100.